Sending a message through MessageInputAPI can go wrong on bad input. A payload given as a malformed JSON string throws instead of being reported as invalid. A malformed "option" parameter throws instead of returning a clear error. File names with several dots, such as "archive.tar.gz", get the wrong extension. Bad input should produce the usual 6017 error response, and extensions should come from the last segment.

Today toPayloadMap hands any String straight to Gson's fromJson. A malformed string throws a parse exception that nothing catches, so the caller never reaches the "payload is invalid" branch that fires when the result is null. I'll wrap the parse in runCatching and map a failure to null, so a bad string is handled like any other unusable payload. The same gap exists for the option parameter: toSendOption runs bare inside the send handler, and it probably throws on bad values. I'll catch its exception and call back with 6017 and "option is invalid", then return before scope.launch, so no coroutine starts with a broken option.

extractExtension uses indexOf('.'), which takes the first dot. "a.b.png" then yields "b.png" rather than "png". Switching to lastIndexOf fixes that. The existing guards still apply: a name whose only dot is leading, a trailing dot, a blank value or one longer than 12 characters all return null. Tests should cover a malformed payload string, a bad option, and multi-dot names including ones like ".env".